The bowling game decides which pins fall from the context's random numbers, while the ball just slides up the lane. A throw should instead play out its own motion, with the ball and pins moving on the rack, so that a given aim always gives the same pins down and the ball ends in the pit.

Today rollBall moves the ball label up the lane by 8 each frame. When it reaches the top, the pins on its line fall, and the context's random numbers decide a few more. That is why the test seeds Element.current2.values[0] with 3 before the throw. With that seed it expects six pins down, four standing, and none of the head pin's line left. None of this comes from how a ball actually meets the pins, and nothing is drawn while the pins fall. My plan is to store one recorded throw per aim, -4..4, as objects in entry 27. The rack from getSubNode plays the recording back over elapsed time, and its ball and pins wrap the lane's labels. A pin tilted 45 degrees or more at the last frame counts as down. I would rather precompute the throws than simulate them at runtime, because recording them once keeps play cheap and makes every throw reproducible.

The seed no longer matters, so the test should stop setting it. For a throw at the head pin, it should check the score and the pins left. The sheet's first ball should read 7, and standing should be exactly 8|32|512, meaning pins 4, 6 and 10. It should also check that the rack's ball really finished the recording. Its y in slots[4].slots[1] should be past 752 inches in 16.16, which is beyond the back row. The rest of the test, with the pins shown for the second ball in the same frame, stays as it is. Because the playback runs on the wall clock, throwBall probably has to let enough time pass to reach the last frame. I still need to check that.